String lookups throughout the app go through an oddly named `LibAppHelper.getString4` accessor. The name says nothing useful and makes the string-loading call look special or versioned when it is not. Every caller should use a plain, conventionally named `LibAppHelper.getString` accessor, with no change in the text users see.

Right now every caller resolves resource text through `LibAppHelper.getString4`. Some pass only a resource id, such as `R.string.define_plan` or `R.string.text_no_data`. Others pass format arguments, such as `R.string.com_gen_text490` with `campNum` in the training camp view, or `R.string.how_times` with `sportTimes`, followed by `.toString()`. The "4" suffix is unclear and carries no meaning callers can rely on. I want one conventionally named `getString` that keeps the exact same signatures, the id-only and the varargs forms, and the same return type, so `.toString()` and direct assignment to `text` keep compiling in both Kotlin and Java.

The work is a mechanical rename across all call sites: views, services, toasts, static initializers like `TimeUtils2.ymdFormat`, and others beyond these. The helper's declaration has to follow, and I still need to check it. A test should confirm that the formatted member count and the id-only strings resolve to the same text as before.